The email-confirmation presenter still builds its stream values and EmailWait states through cryptic single-letter stream calls and synthetic default-argument constructors, such as `new CodeState.EmailWait(0, 1, null)`. The rest of the auth flow now uses RxJava 3's `Observable` directly. This presenter should read the same way, with standard stream factories and plain constructors, and its waiting and error-passing behaviour should not change.

Right now `createEmailWaitState` wraps a new EmailWait in `Observable.T(...)`. The error handler absorbs an API error only when `presenter.l1().f()` is already an `EmailWait`, and then emits a fresh one. Every other error goes through `Observable.E(throwable)`. `onCodeRequested` pushes a new EmailWait into `v1` and then calls `x1` and `y1`. The `(0, 1, null)` arguments look like a default-argument mask form, and the unclear `T`/`E` names read like `just`/`error`. I will replace them with `Observable.just`, `Observable.error` and the no-arg `EmailWait()`. This matches how CodeStateMapper now writes `new CodeState.SmsWait(System.currentTimeMillis())` and how the gateways return `io.reactivex.rxjava3.core.Observable`.

The `Observable` that this file imports probably has to point at RxJava 3 as well, and the no-arg `EmailWait` constructor needs to exist. Both still need a check. I am not touching the branch logic: a matching error while in EmailWait still emits an EmailWait, and everything else still errors. A test should pin down exactly those two paths, and that `onCodeRequested` sets an EmailWait state.